The checkpoint screen composables do not line up with the restart-scope classes they hand to the composer. When a composable such as the checkpoint details view, the section title, the map section, the header or the number badge ends its restart group, it registers a restart object by a name that does not match the wrapper classes the project now uses. The shared item wrapper also points at a checkpoint-state type and panel function that belong to another feature. The code should build, and each restart should rerun the right composable with the same arguments it was first given.

Each composable in CheckpointComposables ends by calling composerImpl.endRestartGroup() and, if a scope comes back, passing it an object that stores the call's arguments so the composer can run the function again. Right now those objects are built from classes named after each composable: CheckpointDetailsRestart, SectionTitleRestart, MapSectionRestart, CheckpointHeaderRestart and NumberBadgeRestart. The restart wrappers I have to work with carry generic names instead: ItemContentWrapper, IntContentWrapper, DoubleValueContentWrapper, StringContentWrapper and IndexedContentWrapper. So the references here have to move to them. I still need to confirm that the old per-composable classes are really gone and not just unused.

The mismatch is not only about names. ItemContentWrapper currently holds an onboarding CheckpointState and calls CheckpointComposables.CheckpointPanel. The details composable passes a checkpoint model object, so I am retyping that wrapper to hold app.checkpoint.model.Checkpoint and to call checkpointDetails with the stored click action, value-change callback, modifier and flags. Otherwise a recomposition would rerun the wrong function, or the arguments would not fit the constructor. The other wrappers need the same check. Each one's constructor order has to match the call here exactly, for example (titleRes, changedFlags, usedModifier) for the title and (number, changedFlags, modifier) for the badge. Each invoke also has to call the matching composable in CheckpointComposables. I probably need to open each of those files, since only ItemContentWrapper is in front of me in detail.

I considered keeping the named restart classes and pointing them at the right functions. That would mean two parallel sets of nearly identical holder classes. Reusing the shared wrappers keeps one class per argument shape, so I am taking that route.

While I am in the row-building code I am also changing the locals that hold Arrangement.INSTANCE.spacedBy(spacing). They become Arrangement.HorizontalOrVertical instead of Arrangement.Horizontal, in the checkpoint header row and in the category chip. CardContent gets the same change, where the local is typed Vertical yet is passed to RowKt.rowMeasurePolicy. I believe spacedBy returns HorizontalOrVertical, and the precise type makes it clear the value fits both row and column policies. Layout behaviour should not change: the spacing stays 5, and the alignment and flag arguments stay as they are.

Tests should check that a forced recomposition of each composable reruns the same function with equal arguments. Key cases are the details view's callbacks and modifier, and the map section's latitude, longitude and zoom, passed through without changes. They should also check that the flags given to the composable are updateChangedFlags(changedFlags | 1), which is what ItemContentWrapper computes. A build that compiles against the renamed wrappers is the first thing to confirm.